Callers of the shared `Symbol` composable are inconsistent. The play/pause button on the play-recording screen passes the drawable as `res` and the colour as `color`, while other call sites use `icon`. Call sites should use one clear vocabulary so `Symbol` reads like a standard Compose icon, where the colour parameter is `tint`.

The play/pause control in `PlayRecordingScreen` shows `pause_24px` when `isPlaying` is true and `play_arrow_24px` otherwise. Each is drawn at 28.dp and coloured `onErrorContainer` or `onPrimaryContainer`. Both calls pass the drawable as `res` and the colour as `color`. Elsewhere, `EmptyContainerPlaceholder` and the switch tile singletons already pass `icon` but still use `color`. The recording row's `moreIcon` passes the drawable positionally. The `Symbol` signature is moving to `icon` and `tint`, matching Material's `Icon`, so every named call site has to follow or it stops compiling.

I am renaming the arguments at each call instead of adding deprecated aliases to `Symbol`. Two names for one parameter would keep the inconsistency alive. Positional callers such as `moreIcon` only need their named colour argument changed. Sizes, drawables and colour roles stay exactly as they are, so nothing should change visually. Other callers in the project probably need the same sweep, and a successful build is the real check. A screenshot test of the play/pause button in both states would confirm the rendering is unchanged.